The names on PlaybackController are swapped. `currentIndex` actually returns the playback position in milliseconds, and `getCurrentPosition()` returns the queue index. Every caller, including the lyrics sync, reads as if it used the wrong value. The names should match what each accessor returns, with no change in behaviour.

In LyricsController, both the word-mode sync start and onLyricsUpdated seed playbackIndex from PlaybackController.currentIndex. That value is a time position, not a line index: the player test seeks to 5000 and then waits for it to reach at least 5000. The value is correct, but the name misleads anyone reading the lyrics code. I am renaming the position property to currentPosition and the queue-index function to getCurrentIndex in one step. Keeping an alias under the old names is probably impossible: a Kotlin property named currentPosition generates a getCurrentPosition() getter, which would clash with the existing function. So both renames have to land together.

The runtime values stay exactly the same. Only the names each call site reads by change. The lyrics controller's own playbackIndex keeps its name for now. Every caller needs updating: LyricsController, ProgressUpdater, PlayRecordHelper, RecordHelper, PlayerComponent, MiniPlayerComponent and the test. A stale Kotlin call to getCurrentPosition() should fail to compile, but any Java callers still need a look, because there the old method name would quietly resolve to the new property getter. The existing seek test should keep passing against currentPosition. Ideally it should also pin down that getCurrentIndex matches the queue position after a skip.